The terms and conditions screen no longer builds against the reworked legal-document plumbing. Its dependency injection call and its legal metadata lookup use names the other legal screens have moved off. It should build again and still list the documents for the device language.

Today `onActivityCreated` calls the generic `AppInfoPlugin.component.inject(this)`. It then asks `presenter.legalService.getLegalMetadata()` for documents matching the user session's legal token and `Locale.getDefault().getLanguage()`. It clears the view and adds one entry per document. The sibling legal screens now read metadata through a different accessor on their repository, and the plugin component probably exposes a per-fragment injection method instead of an overloaded `inject`. So this fragment has to follow both renames, or it stops compiling or gets nothing injected.

I am keeping the structure as it is and only switching to the component's terms-conditions injection method and the service's matching metadata accessor. Injection still has to come first, because the presenter is null before it runs. The first argument to `getDocuments` is matched as a country code, but this screen passes the legal token, and that still needs a look. A test should check that the presenter is injected, that `clearDocuments` runs before documents are added, and that re-running does not add duplicates.